In the card editor, text boxes added with the Text button don't behave independently. After I add a second box and tap the first one, colour and size changes still go to the most recently added box, not the one I tapped. Saving also has problems. The file is named .PNG but its contents aren't PNG. And if the save fails, for example because the folder can't be created, Share still offers a file that was never written. Edits should apply to the tapped box, saves should produce real PNGs, and Share should only share a file that was actually written.

When a text box is added, its click listener sets up the colour picker, and the size SeekBar acts on the "text box" target (MyText value 10). Both probably go through the shared editText field, which always points at the last box created. So tapping an earlier box changes the newest one. The simplest fix is to reassign editText to the clicked view at the start of the click listener. The existing colour and size handlers then target the right box without each needing its own state. I'll also update the SeekBar comment so it says "tapped last" instead of "added last".

In the save routine, uri is taken from FileProvider.getUriForFile before anything is written. If the FileOutputStream throws, for example because "Business Card" already exists as a plain file, uri still points at a missing file and shareImage goes ahead anyway. I'll keep the provider URI in a local variable and assign uri only after the stream has been flushed and closed. The compress call uses JPEG even though the name ends in .PNG, so I'll switch it to PNG. That's better than renaming the file, because the existing test already expects the .PNG name.

For the tests, the text box test adds a second box, clicks the first, picks a colour row, and moves the SeekBar. It should check that the first box gets that colour and a 16sp size. In the save test, I'll create the folder path as a regular file first, then save and share, and assert that no activity is started. Then I'll delete that file and save again. The failed attempt probably logs its own interstitial line, so the expected Ads log index moves from 1 to 2.